BaseWhiteDialog accepts the same two ideas under many different names. The positive button's label and action can be passed in several ways, and there is a separate error-message parameter. Every caller picks a different spelling, so the dialog has to merge them all. The goal is one way to set the message, one for the positive label and one for its action, with every screen updated to use it.

Right now BaseWhiteDialog falls back from message to errorMsg. It takes the first non-null of positiveText, positiveBtnText, positiveButtonText and okText as the button label. On click it runs positiveAction, confirmCallback, positiveButtonClickListener and positiveClick, one after another. That behaves the same for every caller but invites drift. Screens like this login fragment pass positiveBtnText, others pass okText or errorMsg, and nothing stops two labels being given at once with one silently ignored. I'm keeping message, positiveText and positiveAction, because positiveText/positiveAction already mirror negativeText/negativeAction and match what ChatHostFragment and ForgotPasswordFragment pass for the label. The zero-argument callbacks go away in favour of the (Dialog?) -> Unit form. Callers that ignored the argument can pass an empty lambda or one that calls dismiss.

Removing the parameters breaks every call site, so I need to update them all. In this login fragment that means the four error dialogs switching from positiveBtnText to positiveText. AuthenForgotCodeInputFragment, InputNewPasswordFragment, ChatHostFragment and ForgotPasswordFragment need the same rename, and I should search for anything else still using the old names. One edge case: a dialog with no positiveText now shows no positive button at all. That is why every caller that previously passed a label under another name must move it to positiveText. A test should check that the label and message show up and that tapping the positive button runs positiveAction exactly once.